Two restart and reload problems lose or disturb data. When the saved portal list has an entry for a dimension with no loaded level, such as the end, that entry is dropped the next time the portal file is rewritten, so the portal is forgotten for good. Also, if someone saves a half-written or broken config file while the server runs, the reload should not touch that file or change the live settings. The server should keep using the last good settings until the file is fixed.

On restore, saved portals whose level can't be found yet stay in pendingLoad to wait. syncToDisk, though, builds its list only from activePortals and writes that as the whole file. So the first rewrite after startup drops every pending entry. In the restore test, one overworld portal still exists, one is gone, and an extra entry points at minecraft:the_end, which has no level. The file should then keep three entries, not two. The fix is to append pendingLoad to the list in syncToDisk, and I'll update its doc comment to say the file holds both sets. I prefer this to matching entries by dimension, because the waiting entries are already kept as PortalSaveData and can be written back unchanged.

In the config reload, only IOException is caught. A JsonParseException from Gson isn't, so a broken file probably escapes the reload, or at least runs whatever comes after parsing. I'll catch it on its own: print it, record the file's current lastModified, and return early. That leaves the file and the settings in use untouched. Recording lastModified means the parse isn't retried every tick. It is tried again only when the file changes.

The test in the jobs suite lights a portal, then writes the truncated text with a later modified time and ticks past the reload check. It then lights another portal and checks that its spawn_time still uses the old interval of 77 on top of the current tick. It also checks that the file text is byte-for-byte what was written, so nothing replaced or reformatted it.